The JSON writer for pick'em team info (`ResultJsonAdapter.writeTo`) no longer builds against the current `PickEmTeamInfo` model. It reads the model's values straight off its fields, and those fields are probably no longer reachable from Java. Sibling adapters for live blogs, players, leagues and headshots are in the same state.

I want team info to serialize again with exactly the same JSON: the same keys, the same order, and the same null handling for `name` and `score`. Until this is fixed, any response or cache path that writes pick'em results fails to build.

Right now `writeTo` writes a fixed sequence of keys: `color`, `display_name`, `name`, `is_picked`, then `logo_uri` (whose key is passed through `StringFormatter3.writeNamedValue` instead of a separate `writer.name` call), `team_id`, `percentage`, `score`, `penalty_score`, `image_ratio` and `requires_outline`. Each value is pulled by direct field access such as `pickEmTeamInfo.color` or `pickEmTeamInfo.percentage`. The model probably now exposes these values only as properties with accessors, so the field reads are what breaks.

I could make the fields public again on the model with a JVM-field annotation. That would widen the model's surface, though, and would go against what the neighbouring adapters are doing. The live-status, typename and wrapper adapters all move to accessors like `getTypename()`, `getLeague()` and `getLastActivityAt()`. Reading through getters keeps this writer in line with them and leaves the model untouched, so that is the route I'll take.

The accessor names have to follow the JVM property conventions exactly, or the build will fail again. The boolean `isPicked` keeps its own name as the getter, `isPicked()`. `requiresOutline` does not start with "is", so it becomes `getRequiresOutline()`. Everything else maps to a `get` prefix. `percentage`, `imageRatio` and `requiresOutline` are primitives and are still boxed with `Double.valueOf` and `Boolean.valueOf` before reaching the adapters. `penaltyScore` still goes to `intAdapter` directly, without explicit boxing, as before.

I won't touch the odd handoff where `writeNamedValue` takes the `is_picked` value and also emits the `logo_uri` key, after which the `logo_uri` value is written on its own. The key order stays exactly as it is. Only the way values are read changes. `name` and `score` stay on the nullable string adapter.

Beyond this file, the other adapters need the same treatment. Some of them also move to renamed `SportEntityJsonAdapter` entry points (`NAMES`, `accept`, `apply`), and I still need to check which accessor names each model actually exposes. One case, `get__typename()`, is unusual and worth confirming against its model.

A test should serialize a `PickEmTeamInfo` and compare the output with the expected JSON. It should cover all eleven keys in their current order, with `name` and `score` set to null in one case and populated in another. It should check both values of `is_picked` and make sure `logo_uri` still follows it with the right value. It should also confirm that `percentage` and `image_ratio` come out as doubles and `penalty_score` as an int.